The launch config can carry `default_switches`, `default_extra_switches` and `notification_check_enabled`, but the app ignores all three. With no one logged in, no switches are in force, and the main screen never checks the notification flags. After login, the user's own switches are also not used. The server's defaults should apply to guests, the signed-in user's switches should win once they log in, and the notification check should follow the config.

Today `AppDataConfig` has getters that always return an empty map for `defaultSwitches` and `defaultExtraSwitches` and false for `notificationCheckEnabled`. `switches` wraps `defaultSwitches` in `LaunchSwitches`, so every switch lookup sees nothing. The JSON adapter does not know these keys and skips them as unknown names. The config is built through 88 constructor parameters tracked by three bit masks. Adding more parameters would mean widening that mask machinery and the reflective defaults-constructor call.

I'd rather not touch that. Instead I make the three values private-set properties with the same defaults, plus one setter that only overwrites a value when the launch config actually sent it. A null argument keeps the default. The adapter then reads the three keys as indices 88..90, with no mask bits. It applies them with `.also` on both construction paths, the direct one and the reflective one. It also writes them back in `toJson` so a round trip keeps them. `switches` should prefer `qe.AppSession.currentUser?.switches` and fall back to the defaults.

Tests should pin a few behaviours. First, a config with the keys yields those maps and that flag, whichever construction path runs. Second, missing keys leave empty maps and false. Third, `switches` reflects the user's map after sign-in and the defaults after sign-out. Fourth, serialising and parsing preserves the values.